When a user without a face photo is on the swiping screen, the app checks the photos they picked on this device for a face. If two of those photos have no face, the check should answer "no face" exactly once. The second photo's result, which arrives later, should be dropped quietly: no crash, no second answer. Nothing covers this today, so a regression could slip through unnoticed. I want a test that runs this exact case against the real detector and shows that the late result changes nothing.

The check under test is `SelbeVanFaceDetector.detectAtLeastOnePublicFace`, which both this test class and the app get from Koin. It takes a list of `ProfilePhoto` and a coroutine scope, and its result reports whether any photo shows a face. Underneath it probably hands each photo's image to the ML Kit `FaceDetector`, which Koin also provides, and gathers the answers from those asynchronous tasks. The risky moment is after the overall answer is decided: the other photo's result can still come in. Depending on how the code gathers results, that late callback could try to resume or complete something that has already finished, and throw. That part of the implementation still needs a look. Whatever it does, the behaviour I want fixed is one answer of `false` with the late result ignored.

For realism I want real files and real ML Kit processing, not a mocked detector. A mock would hide the very timing that matters. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets `Bitmap.createBitmap` and `compress` produce actual PNG bytes. I write two blank 40×40 ARGB images into the app's cache directory. A blank image has no face, which gives the "two photos without a face" case. Each file becomes a content URI through `FileProvider.getUriForFile` with the authority `com.selvevan.zoe.fileprovider`. That URI goes in as the local-uri field of a `ProfilePhoto`, marked as the user's own. Whether that provider and its cache path are registered in the manifest the test sees still needs checking, or the URI call will fail.

The check starts in `MainScope().async`, and `kit.await` waits for `answer.isCompleted`. The hard part is knowing when the second photo's result has actually been delivered, because that is the moment a double answer would blow up. Sleeping would be flaky, and waiting on internal state would tie the test to the implementation. My working assumption is that the detector processes images one after another. If so, I can send one more tiny 2×2 image through the same `FaceDetector` and wait for its task to finish. Once that later task is complete, the second photo's result has also come back.

Callbacks can still be queued on the main thread after that. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Any exception from a late second answer then surfaces inside the test and fails it, instead of getting lost. Only after that does `runBlocking { answer.await() }` read the result, and `assertFalse` pins it.

Edge cases: the first answer must not be `true` by accident, and blank bitmaps make sure of that. The result has to come back once, and the completion check plus a single await cover that. The late result must not throw, which the looper idle covers.

Nothing outside this test class needs to change. I only add imports for `Bitmap`, `FileProvider`, `InputImage`, `FaceDetector`, `ProfilePhoto`, `SelbeVanFaceDetector`, the coroutine helpers, `GraphicsMode` and `File`. A short comment inside the test explains why the extra image is there, since the ordering trick is not obvious from the code.